Extra-income entries on the SOW form are checked by their own copy of the source-length and amount-digits logic, separate from the checks the app already runs elsewhere. The form should use those same checks, so a too-short source and a non-digit amount show the same messages everywhere.

Today, for each additional item, the form validation calls rules.source.validate and rules.amount.validate. Each call passes a single raw string and model.additionalRule. SourceRule repeats the length check, and AmountRule repeats the digits-only parsing with its own Character.digit test. Meanwhile DeleteActionLambda already does the length check and PaymentMethodCallback the digits check, both driven by an ErrorMessageMapper and a typed fields object. I am changing both rules to take the mapper plus an AdditionalInfoFields, nested in AdditionalItems.AdditionalItem, that holds the item's source text and amount value. They then delegate to those checks instead of keeping a second copy. The rule now comes from mapper.model, so I build the fields once per item from info.value and amount.value and pass the mapper I already have.

A null model should still hand a null rule to the length check rather than fail. The required check runs first, so empty values never reach the delegated checks. The maximum-amount comparison only runs once the digits check has passed. The test should type a one-character source together with a bad amount and confirm that "Too short" appears next to "Digits only".